The sign-in response and related parcelables still build on the project's own safeparcel, Objects2 and Preconditions helpers, and they report status through the unclear constants Status.Q and Status.U. They need to use the real Google Play services common types, so that callers receive the library's own parcelables and status values. Wire behaviour must stay the same, and the code should read clearly.

SignInResponse extends an in-house AbstractSafeParcelable and writes itself with an in-house SafeParcelWriter. Its getStatus maps status code 0 to Status.Q and any other code, negative ones included, to Status.U. Those constant names are unclear. Their meaning is success and cancel, which is what RESULT_SUCCESS and RESULT_CANCELED in com.google.android.gms.common.api.Status say directly. I am switching the safeparcel imports to com.google.android.gms.common.internal.safeparcel, so that these parcelables are the same types the library expects. I am also renaming the status constants and updating the constructor's javadoc and the inline comment to match. The rule itself stays the same: a statusCode of exactly 0 is success, everything else is canceled.

The same move has to happen across the sibling classes. ScopeTokenResponse gets the same status rename. PendingIntentHolder, AccountData and SignInCredential move to Objects and Preconditions. ResolveAccountRequest and AuthAccountResponse move to the library's zat, zav and ConnectionResult types. The unshown files also need a look for leftover Objects2 or Q/U references. A test should pin down that status 0 returns RESULT_SUCCESS, that 1 and -1 return RESULT_CANCELED, and that the parcel round-trips unchanged.